Accepting a takeout package pays the player twice. The emeralds go straight into the player's inventory, and then the same order's reward is also dropped as emeralds at the customer's feet. A takeout sale should pay once, straight to the player who handed over the package, count toward the restaurant's earnings, and drop nothing on the ground.

Today both the base CustomerEntity and TakeoutCustomerEntity handle an accepted package the same way. They sum getScaledReward over the non-null requests and insert that many emeralds into a ServerPlayer's inventory. Then they call completeOrderFromContainer(), which works out its own totalReward from currentRequestIndex onward and spawns that reward as an item drop with m_19983_. So the takeout path pays out twice. Removing the drop alone would be wrong, because dine-in customers also finish through completeOrderFromContainer and rely on that drop. It is also where the restaurant bookkeeping runs. I would rather have a single place that both computes and delivers the reward. I'll pass the player into completeOrderFromContainer. When the player is a ServerPlayer and the reward is above zero, the emeralds go into their inventory. Otherwise they drop as before. The separate reward sums in both accept methods go away.

DineInCustomerEntity passes null, so its behaviour stays the same. TakeoutCustomerEntity no longer needs its ServerPlayer, Items and Objects imports. The takeout test should check that the player holds exactly the order price, that restaurant.getMoneyEarned() matches that price, and that no emeralds are dropped in the world.